The Parquet footer code passes the bare number 12 as the element type when it writes the schema, row group, column order and column chunk lists. Readers of the code cannot tell what 12 means, and a typo would silently corrupt every footer. These element types should be named.

Right now the file metadata struct passes a literal 12 to list for field 2 (the schema), field 4 (the row groups) and field 7 (the column orders). The row group struct does the same for field 1 (the column chunks). In Thrift's compact protocol, 12 is the type id for a struct, so the values are correct. But they are magic numbers, and nothing ties them to the encoder that interprets them. ThriftCompact probably already exposes a STRUCT constant for this id, and I should confirm that before relying on it. Using that constant keeps the element type defined in one place, next to the encoding logic, instead of repeating the literal at each call site.

Another option would be a helper that takes no type argument and always writes struct lists. That would widen the ThriftCompact API for little gain, so I will keep the existing list signature. The bytes written should stay identical. A test that compares footer bytes, or reads the file back with a Parquet reader, should still pass unchanged. That check is worth running, because it confirms STRUCT really equals 12.